The codebase still casts the result of every findViewById call to a concrete view type, such as TextView, MultiStateLayout or ListView, even though the lookup can infer the type from the variable it is assigned to. These casts are redundant noise and get flagged by lint. Clean them up across the fragments, activities, adapters and custom views, with no change in behavior.

In the tab setup of NewsFragment, three places look up R.id.tv_tab on a tab's custom view, cast the result to TextView, and set its typeface: the initial tab at index 0, onTabSelected and onTabUnselected. The cast is a leftover from when findViewById returned a plain View. On the platform and support versions we build against, it is probably a generic method, so the target type is inferred from the declared TextView variable and the explicit cast does nothing. The fix is simply to drop the cast and keep the declared type. I'm not adding any helper, because the cast is the only thing wrong.

The same pattern appears elsewhere: NewsViewPagerAdapter.getTabView, MultiStateLayout, MainActivity, BannerView, AboutUsActivity, NewsContentActivity, FavoriteFragment, NewsCommonItemFragment and NewsRecommandFragment. I'll clean them all together so the style stays consistent. FavoriteFragment also casts totalList.get(position). That cast is only redundant if totalList is declared with DataEntity as its element type, so I need to check the declaration before removing it. Nothing should change at runtime, so a clean build is the real check. Beyond that, a quick manual pass switching news tabs should confirm that the bold and plain typeface still toggles.